The render-thread test in AppTest miscounts GameView render loops. Render threads left over from earlier tests' activities, still parked waiting for a pause to end, can be counted. A live loop that happens to be blocked at the moment of sampling can be missed. The count of exactly one should hold no matter what ran before.

The helper `threads` walks every thread's stack and drops any thread whose state is `Thread.State.WAITING`. It then keeps those with a frame matching the class prefix and method name. State is a poor signal. The live render loop can be in WAITING for an ordinary reason at the instant we sample, and a thread parked on a pause can show up as TIMED_WAITING if it waits with a timeout. What actually marks a leftover is where it is parked. So I filter on the top frame instead: exclude a thread whose topmost frame's method name starts with "wait". An empty stack is kept. That precisely describes "waiting for a pause to end", and I'm updating the javadoc to say so.

The test also asserts right after `Host.start()`. The render thread may not have begun its loop yet, so I wait two frames with `Host.waitFrames(2)` first. The test should still pin exactly one `GameView.run` thread across each focus-loss and regain cycle.